The camera list's rows do not behave the way the rest of the app expects. Tapping a row opens the camera's sheet rather than its settings. The row menu offers an arm/disarm-all toggle and a remove that deletes the camera straight from the list, and it has no way to reach the camera's schedule or recordings, or to reconnect it. Tapping a row and choosing Edit should both open the camera form. The menu should offer Protected areas, Schedule, Recordings, Reconnect and Remove. Reconnect should open the camera's sheet and report any failure there.

Today `ListCallback` hands `CameraScreens.showCameraDetails` five `ResourceCloser` callbacks: the tap sets `selected`, Edit queues a `SecondaryItemTask`, Protected areas queues a `PrimaryItemTask`, the arm toggle and remove go through a private `change` helper. That helper launches on `scope`, sends a PUT or DELETE to `/api/cameras/{id}`, clears `selected` if it pointed at this camera, refreshes the session, and writes any exception message to `error`. So the list does its own network work. That is why removal here skips the confirmation the sheet has, and why arming all zones lives in a list item.

The fix is to make the list only route. The tap and Edit both queue `SecondaryItemTask(camera.id, null)`. Protected areas keeps `PrimaryItemTask`. Schedule and Recordings queue `SettingsPage` with `SCHEDULES` and `IMPORT_RECORDING`. Reconnect sets `selected.value = camera` first and then runs `CameraSheetAction` with the same scope, session, `selected` and `error`, so the sheet is open when its message appears. `error` has to be cast to `Holder<String?>`, so I suppress the unchecked warning. I could rewrite `change` to do a reconnect call, but the sheet's action already knows how to reconnect and where its message goes, and reusing it keeps one code path. Remove no longer gets a list-side callback. The menu's own handling covers it.

With `change` and `armedAfterToggle` gone, the coroutine imports go too, and the class doc has to describe the new routing. The callbacks become `ComposableFunction` rather than `ResourceCloser`, so `showCameraDetails` and the menu it builds must take that type. The dropdown in `CameraScreens` now constructs `CameraActions` from casts of its callbacks. Other call sites of `showCameraDetails`, such as the test's, must pass `ComposableFunction` too. I should still check that the meaning of each positional argument in the menu matches the new order, since the tap slot now edits.

Tests should pin down several things. The menu lists Protected areas, Schedule, Recordings, Reconnect and Remove. Tapping Edit fires the edit callback exactly once and closes the menu. In the shell, tapping the Door row opens "Edit Camera". Dismissing that pending incident returns to the list. Reconnect from the row menu opens the sheet, where remove still needs its confirmation.